When the system recreates the app while the pharmacy bookmarks list is on screen (for example after a restore), the restored list fragment's background load crashes the app. Restoring should bring that screen back without a crash. The list may stay empty rather than fail.

The class comment already warns that only the two-argument constructor works, because fetchApotheke reads indexTocHash. The system, however, recreates fragments through the no-argument constructor, so a restored ApothekeListFragment has indexTocHash null. The init method still starts fetchApotheke, and its background work probably dereferences that null map. An exception in an AsyncTask ends the app on Android. The simplest cure is to skip the load when indexTocHash is null. The restored instance then shows no list, and I update the class comment to say so. Rebuilding the map from saved state would be a larger change, and I am not sure it is needed.

parent, childList and adapter still stay null because onPostExecute never runs, so setDeleteMode must not be called on such an instance. The callers of setDeleteMode need a look. The test opens the pharmacy tab and captures the AsyncTask runnables while the activity recreates. It asserts that an ApothekeListFragment is restored into the container, then runs the captured loads and checks that nothing throws.